Several places build lists by appending an element or another list through the project's own ListOps helpers (plus, plusElement, plusAll). These duplicate what the Kotlin standard library already provides. The goal is for list concatenation across the codebase to go through the standard library's plus, so there is one well-understood implementation to rely on. Every caller must keep its current results: same order, same length caps and same stored strings in SharedPreferences.

Today DailyStore appends with ListOps.plus in four spots. These are the gold curve of (seconds, gold) pairs capped by takeLast at 160, the started_ids list capped at 60, the ledger lines capped at 3000, and the ledger_ids list, which goes through ListOps.distinct and then takeLast 3000. The padding helper ends with ListOps.plusAll(parts, padding) after topping padding up until i reaches 3. I plan to route all of these through CollectionsKt.plus. The same swap is needed in FriendActionTask, GameResponseParser and StatCatalog, and StatCatalog needs the kotlin.collections.CollectionsKt import.

The main trap is overload resolution from Java. CollectionsKt.plus has an element overload and an Iterable overload, and javac picks between them by static type. The appended String ids and lines, and the Pair for the curve, are not Iterable, so they bind as single elements. The padding list and the second lists in GameResponseParser and StatCatalog bind as concatenation. I still need to check that the static type of each appended value, such as id and bagId, is not an Iterable. Otherwise a single value would be spread instead of appended.

The standard plus is declared to return List, while the padding helper and GameResponseParser want an ArrayList. I cast at those two sites rather than change their declared types. The Collection-receiver overloads probably build an ArrayList internally, but I still need to confirm that before relying on the cast. Order must stay the left collection first, then the appended part, because takeLast keeps the newest entries.

A test should pin the caps (160, 60, 3000) and that ledger_ids dedupes before trimming. It should also check that the padded result keeps parts first, then padding, and that both casts hold at runtime.